The paginated lists in the app, starting with the activity list, skip pages. Each pull-up "load more" advances the page counter before the request. If a request fails or comes back empty, the counter stays ahead, and later pulls ask for pages beyond the one that was never shown. Load more should always fetch the page after the last one that actually arrived, so a failed attempt gets retried.

In ActiveListFragment, onLoadMoreBegin does page++ and then calls getActiveList. The result handler appends rows when they arrive, but nothing records which page succeeded. When the response is empty or null, page is already one past the last good page. The next pull increments it again and data gets skipped. A pull-to-refresh resets page to 1, but by then the user has already missed rows.

Decrementing page on failure would mean covering every failure path, and the error path probably doesn't route through this handler. So I'll track a separate loadedPage instead, set to page only where the response is non-null and rows are appended. Load more then computes page = loadedPage + 1. The refresh path resets loadedPage to 0 alongside page = 1. The same bug exists in the other paginated screens, so they need the same fix. A test should check two things: an empty or failed load-more re-requests the same page number, and a refresh followed by load more asks for page 2.